The main screen cannot talk to its presenter through the shared CourseView contract. MainActivity and the school-selection dialog call operations that CourseView does not declare, such as binding the push client id, checking the version, loading the region lists, submitting school info and refreshing pay status when the trial ends. Meanwhile MainPresenter is forced to implement course-screen callbacks it never uses. The main screen should build and work through CourseView.

Today CourseView declares only course-screen callbacks, all abstract: showAccount, showCourse, showMessage, showError, showEmpty, finishRefresh, showNotice, showTip, init, onPermissionResult and onActivityResult. MainPresenter implements CourseView, and MainActivity is a BaseAppViewActivity<CourseView>, so it holds its presenter through that type. The presenter offers bindClientId, checkVersion, loadRegions, loadSchools, loadTeachers, updatePayStatus and now onTrialOver, but the interface declares none of them. The school dialog's listener calls the load methods too, and it is probably typed as CourseView as well. I could type these callers as MainPresenter directly, but the activity's generic parameter already fixes CourseView as the contract. So I am putting the main-screen operations on the interface.

To avoid loading MainPresenter with course stubs, I am giving the course callbacks empty default bodies. onActivityResult stays abstract. The main-screen methods are abstract, including onRequestPermissionsResult next to the defaulted onPermissionResult. Any other class that implements CourseView now has to supply these methods, so every implementer still needs a look. A test should check that loadRegions("0") fetches areas and hands the list to showFirstList. It should also check that onTrialOver leads to a new pay-status fetch.